The tariff list shows the smallest waiting time across the offered tariffs, but the number it shows there should be the fewest seats among them. It should report the seat count that every listed tariff can at least provide, so the figure matches what it claims.

Right now the presenter takes `firstTariff.waitingTime` from the first `ExtendedTariff` in the list. It then walks from index 1 to the end, keeping a value only when it is strictly smaller. So the result is the minimum waiting time, and the comment says the same. The loop is correct. It just reads the wrong field. The fix is to read `seats` in both places, the seed from `get(0)` and the per-item read. I'll keep the loop shape and the strict `<` comparison, which gives the same minimum on ties. I'm not renaming the local `waitingTime` yet, so nothing downstream shifts. The name is misleading now, though, and probably worth renaming later.

Edge cases stay as they are. An empty list still fails at `get(0)`, as the existing comment warns, and a single tariff yields its own seat count. Whatever consumes this value after the loop still needs a look, to confirm it is labelled and formatted as seats. A test should use seats 7, 3 and 5, expect 3, and pick waiting times whose minimum falls on a different tariff, so it catches a mix-up between the two fields.